Analytics events cannot currently be reported under three categories: general post-ad screen events ("PostAd"), the My Marketplace area ("MyMarketplace"), and the cars trade-in landing page ("LandingPageCarsTradeIn"). Without these categories, the new tracking calls for those screens have nothing to send them under, and the events cannot be distinguished in reporting.

GAEventCategory is a Serializable enum whose constants each carry the string label sent to analytics. Some labels are literals, such as "PostAdImages" and "SellerProfile". Others come from AnalyticsPageType.labelForTracking, as with NEW_SYI, RYI and MYMP. The post-ad flow only has narrower categories (POSTAD_IMAGES, POSTAD_CATEGORY, POST_AD_SUCCESS). There is nothing for a plain "PostAd" label, nothing for "MyMarketplace", and nothing for the cars trade-in landing page. I add POSTAD, MY_MARKETPLACE and CARS_TRADE_IN with literal labels, each placed next to the related entries.

I could reuse MYMP for MyMarketplace. Its label comes from AnalyticsPageType, though, and may not be the exact "MyMarketplace" string reporting expects, so a separate constant with an explicit label is clearer. Because the enum is Serializable, I need to check that nothing persists it by ordinal, since inserting constants in the middle shifts ordinals. The calling screens need to be updated to use these categories. A test should assert that each new constant returns exactly its expected label string.